Loading spawns from the database leaves the query's result set and statement open, so a long-running lobby slowly holds on to database resources. The periodic spawn teleport also runs off the server's main thread. Both should be cleaned up so the lobby stays stable.

The load thread in SpawnManager calls Database.queryIn for "SELECT * FROM spawns;" inside a plain try and reads x, y and the other columns in a loop. Nothing in that try manages the ResultSet or the Statement behind it. Unless a later close runs on every path, including the exception path, both stay open after every load. I plan to declare the result and its statement, obtained through result.getStatement(), as try-with-resources. They then close in reverse order on every exit, and closing an already closed ResultSet is a harmless no-op. I won't close the connection, because Database probably shares it. One edge case: if queryIn can return null, getStatement would throw a NullPointerException. I still need to check that, and also that the existing catch covers the SQLException getStatement can raise.

Separately, SpawnRuntime schedules the teleport loop with runTaskTimerAsynchronously. Teleporting players from an async task is risky with the Bukkit API, so it should use runTaskTimer with the same delay and period. A test should check that spawns still load into the static list and that the statement is closed afterwards.